Standard inventory lines cannot be loaded or saved. A line's product, finishing method, emblem template, season, wearer function, price and change counts come back empty. Asking for a wearer function's standard inventory throws "unsupported operation". We need these lines read from and written to STANDARDINVENTORY so the function's issued products and quantities can be shown and edited.

Right now StandardInventory only has getters such as getWearerFunction(). Nothing can fill its fields from the outside. The persistence class for STANDARDINVENTORY registers only the ID column, and its readColumns and bindColumns just pass the index through. getStdInventoryWFTotal throws UnsupportedOperationException. The first thing missing is mutators. I'm adding a plain setter for every field: actualPrice as a nullable Double, the int counters, dispenseCredit, and the references emblemTemplate, finishingMethod (PersistentObjectDesc), product (PersistentObjectDesc), season and wearerFunction. I'm using setters rather than a full constructor so that readColumns can fill the object column by column, the same pattern DefaultWearerPrice follows.

On the persistence side, the column order in the constructor has to match the read and bind order exactly. A null foreign key must become a null reference, not an object with ID 0, so I check rs.wasNull() after each getLong. A null actual price must stay null, so I read it with getDouble, check rs.wasNull(), and bind it with setObject. getStdInventoryWFTotal loads the lines for the wearer function, ordered by ID, and then loads the product info for each line. A test should round-trip a line where the price and the foreign keys are null. It should also check that the function's lines come back in order with their products filled in.